The retry helper in the network package implements RxJava's retry contract through the unclear short names `o`, `l` and `q`. Other network and event classes are moving to the real io.reactivex names, and this helper should do the same, so it compiles against the real RxJava 2 library and other code can pass it to `retryWhen`. Its behaviour must not change. It still waits delaySeconds between attempts, re-emits the error once the retry limit is passed, and logs each retry as it does today.

Today RetryWithDelay implements `o<l<Throwable>, q<?>>`. Its `apply` flatMaps each upstream Throwable. The pre-increment of retryCount is kept and is compared against maxRetries. While the count is within the limit, the helper logs and returns `l.timer(delaySeconds, TimeUnit.SECONDS)`. Otherwise it returns `l.error(throwable)`. From the way they are used, `o` is probably RxJava's Function, `l` is Observable and `q` is ObservableSource. That reading also fits the sibling EventSubject, which is moving from `g.b.l` to `io.reactivex.Observable`.

The fix is a plain rename. The class becomes `Function<Observable<Throwable>, ObservableSource<?>>`. The anonymous inner mapper becomes `Function<Throwable, ObservableSource<?>>`, and the static calls go to `Observable.timer` and `Observable.error`. I leave the counting alone on purpose. The comment says retryCount is an instance field that only grows. I keep the timer-based delay, the tag and the log message as they are. `Function.apply` in RxJava 2 declares `throws Exception`, so both signatures keep that clause. This only compiles if the build really puts io.reactivex on the classpath, so I still need to check the dependency setup.

Callers that pass this to `retryWhen` probably need no edits, because that operator takes exactly this Function type. I should still search for any other references to the `g.b` names. A test should run an Observable that always errors with maxRetries set to 3. It should check that exactly three resubscriptions happen before the original Throwable arrives at onError. It can use a TestScheduler, or delaySeconds of 0, so the timer does not slow the test.